Every screen that extends BaseFragment keeps its inflated layout in a public field named after the class, such as driversFragment, adminFragment or vehiclesFragment. The name is different in every fragment and reads as if it holds a fragment, not a view. Give the inflated root view one consistent, descriptive name across all of these fragments so the shared pattern is easy to read and to reach.

In DriversFragment, setupViewOfFragment inflates R.layout.fragment_drivers with no parent. It sets MATCH_PARENT FrameLayout params, adds the view to baseContainer, and calls ButterKnife.bind on it before setup(). The view is kept in the public field driversFragment. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and PreviewImageFragment do the same thing, each with its own per-class field name. The name suggests a fragment when the field actually holds a View. It also means any code that reaches the inflated root needs a different name for each fragment.

I'll rename the field to contentView in every one of them and touch nothing else. The inflate call, the layout params, the addView, and binding before setup() all stay the same, so behaviour doesn't change. Moving the field into BaseFragment might be tidier, but that changes the base class and is a bigger step, so for now I keep it a rename. The fields are public, so I still need to search the project for outside references to the old names, such as activities or adapters, and update them. A build that compiles, plus a quick check that each screen still inflates and binds its views, is enough.